FootballMatchCardView no longer compiles against the current shared UI APIs. The item decoration, the Lottie drag layout, the multi-type adapter and the diff calculator now expose properties or renamed methods where this card still calls the older setter-style and old-named functions. The card needs to build again and keep its spacing, drag limit and list-update behaviour exactly as before.

The card sets up a horizontal SimpleLinearDecoration through setStartMargin, setEndMargin and setDividerWidth. It caps the Lottie drag through LottieAnimLayout.setMaxDragDistance. In bindData it calls adapter.items(list) and then diffCalculator.updateList(list).calculateDiff().dispatchUpdatesTo(adapter). Those helpers have probably been reworked into Kotlin properties, as in related files where ListItemView's getNameIconView becomes a nameIconView property. The method calls no longer line up with them. The fix is to assign startMargin, endMargin, dividerWidth and maxDragDistance directly, call adapter.setItems, and call diffCalculator.update. The values stay spacingLarge, spacingSmall and maxWidth * cardWidthRatio.

I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, and the rest of the codebase is moving to the new shape. The order in bindData has to stay as it is. The adapter must hold the new list before the diff dispatches, so any rebound position reads the new model, and size changes still show up as inserts or removals at the end. Other callers of these helpers still need a look. A test should check the decoration margins and divider width, the drag distance, and that binding a shorter or longer list gives the right item count and content.